When key pair generation in `AbstractGostKeyPairGenerator.createKeyPair` hits a security exception, the error is only logged and callers get back null. They have to null-check, and the real cause is lost. Failures should reach the caller as an exception that carries the cause.

Right now `createKeyPair` catches `InvalidKeySpecException`, `InvalidAlgorithmParameterException`, `InvalidKeyException` and related exceptions, then passes them to `GostKeyPairGenerator.throwEx`. Despite its name, that helper only calls `JCSPLogger.thrown(e)` and returns. So `ret` stays null and the method returns null. The javadoc and an inline comment both record this as intended behavior. Any caller that forgets to check gets an NPE far from the real failure.

I'll make `throwEx` throw `new ProviderException(e)` after logging. `ProviderException` is unchecked, so no signatures change, and the original exception rides along as the cause. This is also a `KeyPairGeneratorSpi` context, where `generateKeyPair` cannot declare checked exceptions. Changing the helper fixes every call site at once, which is simpler than rewriting each catch block.

Next I'll update the `@return` doc and drop the comment about a null result. Callers that test for null probably still need a look, because that branch becomes dead.

A test should force an invalid parameter and assert that `ProviderException` is thrown with the original exception as its cause.